The saved-workouts check in the shoe home fragment casts the restored workout list before comparing it to null. The cast does nothing and makes the condition hard to read. Tidy that check without changing when workouts get re-fetched.

In checkSavedWorkouts the condition casts savedState.getParcelableArrayList(WORKOUT_KEY) to ArrayList<AtlasShoeWorkout> and then compares the result with null. getParcelableArrayList is generic in its element type, so the cast only tells the compiler something it can infer. It adds nothing to a null check and is probably flagged as a redundant or unchecked cast. I'll drop the cast and pass the element type as an explicit type argument, savedState.<AtlasShoeWorkout>getParcelableArrayList(WORKOUT_KEY). That keeps the intended element type visible at the call.

The behaviour must stay the same. A null bundle, a missing list or an empty list still leads to shoeHomeListener.fetchWorkoutsForShoe(atlasShoe). The short-circuiting || still guards the isEmpty call against the null cases. A test should cover four cases: a null bundle, a bundle without WORKOUT_KEY and an empty list should each call the listener, and a non-empty list should not trigger that fetch.